The background tasks that call the server, device-token registration among them, still go through the old HTTP helper and result type in the com.brilalor.android.app.util package. The project is moving every request onto the shared HTTP utility in app.util, so that one client and one result shape serve the whole app. Each task should switch over with its request and its handler message codes exactly as they are now.

DeviceRegistrationTask builds a form with deviceToken and deviceType set to "android", and passes the user's authToken alongside it. It posts that form through HttpUtils.doHttpPost and keeps the HttpResult. In onPostExecute it reads getResponseCode() and getResultJsonObject(). A 200 with no JSON body sends 203. A 200 with a body only logs it and sends 590. A 400 sends 591. Anything else, 999 included, falls to the final branch, and this task keeps that mapping. Whether registration should handle 999 the way the sibling tasks do is a separate question that still needs a look.

I am doing a plain move to HttpUtil.postForm and ApiResult, using getStatus() and getJson() in the same places, and keeping the field name httpResult. I could put an adapter behind the old names so call sites stay untouched, but that leaves two layers in place and puts off the real move. Before I rely on the rename, I need to check two things in ApiResult. First, that getStatus() reports the same codes, including the 999 value the other tasks test for. Second, that getJson() returns null for an empty or non-JSON body, the way getResultJsonObject() did. If either differs, the 203 branch or the message codes change without any error.

The same switch applies to GiveBadgeTask, CreateWorkStreamTask, CreateActionItemTask and InviteBrilalorTask. The invite task sends list parameters, so it uses postFormWithLists. Other callers of the old classes probably remain and need the same edit before the old helper can go. A test should stub the post and check the request: the same URL, both form fields, and the auth token. It should also check the mapping: 200 with null JSON gives 203, 200 with JSON gives 590, 400 gives 591, and any other status gives whatever the final branch sends today.